The vehicle-save step that runs after the selected vehicle is fetched still reaches into the old TCU manager for the stored PIN and the "initialized" listener. It also checks the serial number through an unclear helper. That state now lives in the shared BLE connection object. The step should read it from there, so that both initialization paths tell the same listener, and the serial check should behave exactly as before.

Right now VehicleSaveConsumer2 logs the serial and runs it through kotlin.text.s.G2, whose purpose is unclear but which is probably taking the last character. It parses that character with Integer.parseInt, and the results are discarded. It then persists the vehicle, sets the BLE key from tcuEncryptionKey, and calls TcuManager.blePin(context). Finally it sets AppState.isBleInitialized and notifies TcuManager.getTcuListener(). TcuInitOnErrorConsumer and VehicleAddressConsumer are moving to BleConnectionConstants. If this consumer stays on TcuManager, the two initialization paths could notify different listeners.

I'll replace the serial helper with tcuSerialNumber.last(). That keeps the throw on a non-digit last character, which the comment relies on, and it also throws on an empty serial. The PIN load and the notification will go through BleConnectionConstants. I'm keeping the order of flag first, then listener, because the comments deliberately contrast it with TcuInitOnErrorConsumer. I'm adding the T : Any bound to match the sibling consumers. I still need to check whether anything else in the project calls TcuManager. A test should pin down three things: a serial ending in a digit passes, a non-digit or empty serial throws, and the key is set. It should also confirm that isBleInitialized is already true when onTCUInitialized fires exactly once.